The private helper in GiftManager that reads the room id from the current room session's room info has an unclear numbered name. The numbered suffix suggests there are variants to choose from, which makes the multi-gift message and the cancel-magic-config request harder to read. It should get a plain descriptive name, and nothing about how it behaves should change.

Right now `getRoomId3()` returns `getRoomInfo().getRoomId()` from the `IRoomService` room session. Two places call it: setting `Room_id` on the `RoomMessage` for a multi-gift attachment, and the `roomId` parameter of the `cancelMagicConfig` request. The "3" says nothing about what the helper does. The doc comment already explains the real difference, which is that it reads the room info id and not the active room id that the send requests prefer. So I plan to rename it to `getRoomId()`, update both callers, and keep the comment as the place that states that difference.

This is a pure rename. The return value, the session lookup and the unchecked chain through `getRoomSession()` all stay the same. Before renaming, I need to check that GiftManager has no other no-argument `getRoomId` method and no inherited one. A clash would either break compilation or silently pick up the wrong method. Any other numbered room-id helpers probably deserve a look too, so the names stay clearly distinct. A test only needs to confirm that both call sites still use the room info id.